Null-check helpers are still called through `KotlinChecks`, while the codebase is moving those calls onto `Preconditions3` across several files. `NoVarargsOrDefaultsChecker` should use the same helper class so the whole codebase relies on a single null-check utility. Its behaviour must not change.

Right now `accepts` in `NoVarargsOrDefaultsChecker` calls `KotlinChecks.checkNotNullParameter` on the incoming `FunctionDescriptor3`. It calls `KotlinChecks.checkNotNullExpressionValue` on the value-parameter list from `getValueParameters()`, and again on each `OrderEntry` as the loop walks the parameters looking for a default value. The same helper class shows up in other files, such as `KnowledgeTestAdapter`, which are being switched to `Preconditions3`. So this file has to follow, or it keeps depending on the old helper.

It is a call-site swap. Same method names, same empty message argument, same places, so the empty-collection shortcut and the `hasDefaultValue`/`getDefaultValue` loop stay as they are. I'm assuming `Preconditions3` has matching methods with the same throwing behaviour; that still needs a look. Other callers of `KotlinChecks` need checking before the old class can go. A test should pin down that a null descriptor still throws, and that `accepts` gives the same results as before for a non-empty parameter list.